The VPN connect path and its related callbacks call the SDK through meaningless names such as vg.Aux().Aux(), li, CoB4_2.aux and Aux, so nobody can tell which call starts the tunnel and which stops it. Call sites should read as what they do (get the SDK instance, get the VPN, start, stop, check state), with behaviour unchanged.

Right now VpnConnectCallback builds a bypass list with "*facebook.com" and "*wtfismyip.com" and fetches the VPN through vg.Aux().Aux() as an li. It then casts that to CoB4_2 and calls aux(vpnConfig, callback), which starts the connection. Elsewhere, CoB4_2.Aux(callback) disconnects. Telling the two apart by the case of a letter invites mistakes. MainActivity.connectVpn also calls vpnAccess.aux().isLoggedIn, and it is not obvious that aux() returns the backend. I plan to use readable SDK names throughout: SdkEntry.getInstance().getVpn() returning a Vpn, VpnDevice.start and VpnDevice.stop, UnifiedSdk for the access type, and getBackend().

This is a rename, not a redesign, so I keep the cast to VpnDevice and the builder fields (qe.AUZ_2, AUZ, Aux) exactly as they are. Renaming those is a separate step. Every caller has to move at once: VpnLoginListener, VpnStartCallback, ReconnectListener, ServerResultCallback, MainActivity.vpn(), MainApplication, and the MainApplicationTest assertions. The test should still show that the cached "[vpnAccess]" entry in UnifiedSdk.instances and SdkEntry.getInstance() are the same object as MainApplication.vpnAccess. Ideally it should also check that connecting calls start and the disconnect paths call stop.